Across the app's activities, Android API-level checks and permission results are compared against bare numbers like 17, 21, 22 and 0. These magic literals are hard to read and easy to get wrong. Replace them with the platform's named version and permission constants, keeping behaviour identical.

In this activity, onCreate forces right-to-left layout only when Build.VERSION.SDK_INT >= 17, because setLayoutDirection needs that level. onRequestPermissionsResult calls purchaseProduct(pendingProductId) when grantResults[0] == 0. Both numbers are correct, but a reader has to know that 17 is JELLY_BEAN_MR1 and that 0 means PackageManager.PERMISSION_GRANTED. I'll switch to those constants. They are compile-time values equal to the literals, so the checks behave exactly as before. The grantResults.length > 0 guard stays, since a cancelled request returns an empty array.

The same cleanup goes across the other activities. Checks against 21 become LOLLIPOP. Checks of SDK_INT > 22 become > LOLLIPOP_MR1 rather than >= M, so each comparison keeps its current form. Where one activity still passes a raw 1 to setLayoutDirection, that becomes View.LAYOUT_DIRECTION_RTL. Existing tests of RTL layout and the purchase-after-grant path should pass unchanged.